In the recommend-notification inflater, the method that opens an asset detail screen takes its id as a parameter named with a stray trailing underscore, `asset_`. The doc comment uses the same name. It reads like a typo and makes the method harder to follow next to `asset_type`. Give the parameter a clear, descriptive name and keep the comment matching it. This is readability cleanup only. Which screen opens, and when, must not change.

Today `openAssetDetail(Context, String asset_, String asset_type)` returns early when the context is null or not a `BaseActivity`, when either string is null, or when `StringUtil.parseLongOrZero(asset_)` is not positive. Otherwise it branches on `asset_type`. For "fund", "fund_combination" and "normal" it builds an intent for the matching activity and hands the raw string to `startAssetDetailIntent`. For "zanqianbao" it parses the long and calls `openAssetWithClass`. Per the comment, "jiejiegao" opens its screen without a request or the id. The name `asset_` says nothing about what the string holds, and it sits awkwardly beside `long asset` in the zanqianbao branch. I'll rename it to `assetId`. That states it is the id string and keeps it distinct from the parsed `asset` local. I'll update the doc comment and every use: the guard, the parse, and the three `startAssetDetailIntent` calls.

I'm deliberately leaving `asset_type` alone even though it isn't camelCase. Renaming only the confusing one keeps this change small and clearly behaviour-neutral. The parameter is private and local, so no callers need to change, and the guard conditions and branches stay exactly as they are. This fits the same naming cleanup happening in the other inflaters, such as `tvKey2` becoming `tvKey` and `estimateText2` becoming `selectedEstimateText`. Any test should still pin down that a non-positive or unparsable id opens nothing, and that each type routes to its activity with the id passed through unchanged.